The HP Gas payment result handler is out of step with the rest of the LPG payment code. It still refers to the old transaction receipt screen, to the booking activity's old generic intent-data properties, and to the old field names on the payment response model. It also expects a differently shaped result type. As a result it no longer matches what the other LPG handlers use. A successful merchant-QR LPG payment should again open the shared payment receipt screen with the same bundle keys and values as the sibling handlers. Failures and non-success statuses should behave as before.

Today the handler is a function object over `Result2<Response<Data>?>`. It dismisses the loading dialog first and then branches on the result. On success it safely walks `p1.data?.data`. A status other than 1 shows an error dialog. Otherwise it builds a `TransactionReceiptFragment`, fills a bundle from `activity.intentData1` through `intentData8` and from the `refillDtls`, `hpcTransactionId` and `hpPayTransactionId` fields of `Data`, and hands it to `activity.changePage` in `R.id.content_frame_payment_lpg`.

The sibling handlers show where the codebase is now. They are `LpgPaymentReceiptHandler`, `RefillResultHandler` and `JusPayTransactionCoroutine`. `LpgPaymentReceiptHandler` builds `PaymentReceiptFragment`, and it and `JusPayTransactionCoroutine` read meaningful activity properties: `orderNo`-style names, `agencyName`, `dealerCode` and `transactionRef`. They read `Data` through `RefillDtls`, `HPCTransactionId` and `HPPayTransactionId`. This handler still uses the old names, so it no longer lines up with them. The fix is to bring it onto the same vocabulary so all the LPG receipt paths agree.

For the activity properties I map each generic slot to its named counterpart in the order the bundle keys expect. Slot 1 is `orderNo`, 2 is `lpgConsumerNumber`, 3 is `consumerName`, 4 is `orderDate`, 5 is `agencyName`, 6 is `dealerCode` and 8 is `transactionRef`. The sibling handlers already put `agencyName`, `dealerCode` and `transactionRef` in slots 5, 6 and 8, which supports that mapping. The other slots I infer from their names, and I still need to confirm them on `HPGasBookingActivity`. I keep the `?: ""` fallback on the agency name and on `paymentMethod`, and I update the comment that names it. The bundle keys stay exactly as they are, including the odd "Payment Method" key with a space, because the receipt fragment reads them by string.

I also change the handler's type to `Result2<Response<Data?>>`. The response is then non-null and only its payload is nullable, so `p1.data.data?.let` replaces the double safe call. This has to match whatever the view model now emits into this handler, and I should check that observer. Once the response can't be null, the existing comment about a null response is partly stale. The null-data path still shows nothing and stays on the screen.

For navigation I call `BaseActivity.showFragment(activity, receiptFragment, R.id.content_frame_payment_lpg)` instead of the activity's own `changePage`. I choose it over keeping `changePage` because I believe it is the shared helper other screens use. I still need to confirm that it exists with that signature and that it handles the back stack the way `changePage` did. The amount still comes from the input field, so a null binding still gives the string "null". I am not changing that here.

A test should feed a success with status 1 and a populated `Data`. It should assert that a `PaymentReceiptFragment` is shown in the LPG content frame and that every bundle key carries the expected activity or response value. Further cases should cover the empty fallbacks for agency name and payment method, a status other than 1 producing the error dialog, and null data showing nothing. Every case should dismiss the loading dialog.